The circle module's data-binding implementation classes point to a variable-id class called BR2 for viewModel, listener, clickListener, onClickListener and _all. The module's binding ids should come from its BR class instead. BR2 is a non-standard name, and it is unclear whether it stays in step with the layouts. All binding classes in the module, this dynamics-list binding included, should use the module's BR ids so that setting variables and observing changes keep working.

CircleDynamicsListBindingImpl imports com.lorsato.circle.BR2 and uses its ids everywhere. setVariable compares BR2.viewModel and BR2.listener to dispatch to setViewModel and setListener. The setters call notifyPropertyChanged with the same ids. onListChanged sets dirty bit 0x1 only when fieldId equals BR2._all. If these ids don't come from the same BR class the layouts and the base ViewDataBinding use, variables set by id will fall into the else branch and fail to bind. Also, the _all check would never match, so list updates would not trigger a rebind.

The fix is a straight swap of the import and every reference to com.lorsato.circle.BR. Dirty-flag values, setter pairing and control flow stay exactly as they are. I'm not adding a mapping or alias between BR2 and BR because that keeps two sources of truth. The sibling bindings (CircleMaterialListBindingImpl, CircleEditNameBindingImpl, CircleEditInfoBindingImpl) get the same treatment, including comments that mention BR2._all. I still need to check that BR actually declares viewModel, listener, clickListener, onClickListener and _all. I also need to search the rest of the module for remaining BR2 usages, and decide whether BR2 can then be deleted.

A test should bind the dynamics-list layout and call setVariable with BR.viewModel and BR.listener, expecting true. It should check that an unknown id returns false. It should also confirm that posting a new list to the LiveData triggers a rebind.